The birth date in the ultrasound parameters view follows the device's default locale. On devices set to locales such as Arabic or Persian, it comes out in non-ASCII digits. It should always read as plain year-month-day in ASCII digits, e.g. "2020-01-31", whatever the device language.

In setHomeParameterOB, birthDateFormat is rebuilt on every call as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it uses the default locale. The pattern holds only numeric fields, so month names are not the issue. The digits themselves are localized, though, so a locale with its own numerals prints the date in those digits. The comment above says the format is year-month-day, and that promise does not hold on such devices.

The smallest fix is to pass an explicit Locale to the constructor. Locale.ENGLISH guarantees ASCII digits, and I will update the comment to say why. Locale.US or Locale.ROOT would also work. I will check that java.util.Locale is imported, and I can't be sure from this view that it already is. If birthDateFormat is also used to parse, the English locale changes that side too, which is probably what we want. A test should set the default locale to one with native digits, such as Arabic, and confirm the formatted date still reads like "2020-01-31".